Song's fields and accessors are named as if it were a local music file (filePath, artist, title, album, genre, lyrics, coverUrl, trackNumber), but the app uses Song for streamed and offline tracks. For example, getAlbum holds the local file path, getTitle the stream URL and getTrackNumber the parent id. The offline track store even needs a comment to explain this mapping, and callers in the player and audio service are hard to read or change correctly. Song's names should say what each field actually holds. Stored data, parcelling and playback should behave exactly as they do today.

The offline track store reads and writes offline_tracks rows through Song, but its column-to-getter mapping is misleading. track_name is written from getFilePath, track_live_url from getTitle, track_local_path from getAlbum, track_artist_name from getGenre, track_artist_id from getDuration, track_thumb_url from getLyrics, track_parent_type from getCoverUrl and track_parent_id from getTrackNumber. The class comment exists only to warn about three of these. deleteTracks, the two filtering readers and the reconcile-all reader all probe and clear paths through getAlbum, setAlbum, getCoverUrl and getTrackNumber. The logic is fine. The vocabulary is the problem.

The cause is in Song itself. Its field names fit a generic local-file music model, while the values the app puts into them are name, duration, stream URL, local path, artist name, artist id, thumbnail URL, favorite flag, parent type and parent id. I plan to rename the fields, getters, setter and constructor parameters in Song to name, duration, streamUrl, localPath, artistName, artistId, thumbUrl, favorite, parentType and parentId, and to update the class comment's order list to match. After that, the store can call getLocalPath, getParentType, getParentId and the rest directly, and its explanatory comment can shrink to one line.

One option the code suggests is a separate offline-track model that sits next to Song. I prefer renaming in place. Song is Parcelable and is passed to AudioService and AudioPlayerActivity, and the store returns ArrayList<Song>. A second type would need conversions at each of those points, and the two types would drift apart. Renaming keeps a single type. The slot types also line up position by position: old and new both have int, five Strings, int, String, int, String, int. So the constructor keeps the same shape, the cursor-based construction in the store compiles unchanged, and every existing positional call still means the same thing. The old artist String slot becomes duration and the old int duration becomes artistId. This is where a careless rename could swap meaning, so I check it against what the store writes to track_artist_id. The Parcel constructor and writeToParcel must keep reading and writing in the same order. Otherwise, any Song already parcelled in an intent or saved state would come back scrambled.

The path-handling branches need care, because each one now reads a different accessor. The empty-path probe builds externalFilesDir/parentType/parentId/md5(id). The probe calls updateLocalPath and the stored-path check calls clearLocalPath, both keyed by parentId. The reconcile reader also resets the in-memory path to "", so deleteTracks skips the file. Each of these must map to the same slot as before: parentId where trackNumber was, localPath where album was. The store still calls isEmpty() on the path without a null check, as it does now.

Other code has to move with Song. In AudioService, the notification text changes to getName and getArtistName, the cover comes from getThumbUrl, and the data source is chosen from getLocalPath, falling back to getStreamUrl. The comment there also says playNext, playPrevious and playTrack must pick the URL the same way, so I need to check that they are updated consistently. AudioPlayerActivity's cover fragment arguments and source fields change too. Its label becomes getStreamUrl, which keeps the current behaviour but now clearly shows a URL being used as a label, so that spot deserves a separate look. Any remaining callers of the old names will fail to compile, which helps me find them.

Tests should pin down a store round trip: insert a Song, read it back, and check that each column lands in the accessor with the same meaning. They should also cover the probe path under parentType/parentId, the clearing of a stale local path, and a Parcel round trip that preserves all eleven fields in order.